The binding initializer for the truth-or-dare dialog extends and implements base types with cryptic names, m_2 and a_2 from packages j6 and i6. Readers cannot tell what it is. It should be expressed as a standard Kotlin no-argument lambda, so the lazy dialog binding is understandable and consistent with the other dialogs.

TruthOrDareBindingInitializer holds a Context and inflates DialogTrueOrDareBinding each time invoke() is called. Its supertypes, m_2 and a_2, give no hint of what they are. From how the dialog uses it, passing it to a lazy-creation helper and reading the result through binding.getValue(), these are almost certainly Kotlin's Lambda base class and the zero-argument Function0 interface. I am switching the supertypes to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. The generic parameter, the context field and the invoke behaviour stay as they are. This rename carries no behaviour change.

It has to move in step with the rest of the code. TruthBindingInitializer gets the same treatment. TruthOrDareDialog switches g_2/h_2.a to Lazy/LazyKt.lazy and l_2/u_2 to Intrinsics/StringCompanionObject. Otherwise the types stop matching. Other users of the j6 and i6 aliases probably need a look too. A test should confirm that the dialog still inflates through the lazy binding and sets its content view without a class-cast error.